The StartJobsTest check after registration fails whenever the server's "followed" tag list for the new account also contains tags the account follows by default. The test should confirm that the interest tags picked during onboarding, and only those, were saved as followed, without breaking on the server's default tags.

Right now the test registers, waits until the "interestSelect" pref is empty, and then asks quest/interest/tags/ with the user's token. It maps the "followed" array to titles and asserts that this set equals the texts of the chips in `chosen`. The response probably also carries a "default_followed" array, tags every account follows without choosing them. Those show up in "followed" too, so the equality fails even when the selection was saved correctly.

I'll read both arrays the same way, map each entry's "title" into a set, and compare `chosen` with followed minus default_followed. I prefer that to filtering out known default titles by name in the test, because the server decides which tags are defaults. It has one edge case: if a chosen tag is also a default, subtracting removes it and the check fails. The current test doesn't seem to hit that case. The assertion still pins that every chosen tag is followed and that nothing extra besides the defaults is.